The wrong-question list adapter reaches into its base adapter through members with unclear names: a context accessor, an item-by-position accessor and a raw data list field. That makes the header-grouping and selection code hard to read, and it breaks if the base adapter's internals change. It should use the base adapter's ordinary public accessors while behaving exactly as it does now.

WrongQuestionAdapter extends BaseQuickAdapter and, in four places, uses members whose names tell the reader nothing. OooO() supplies the context for ImageLoader.loadImage. OooOO0O(position) fetches the previous item so the date header is hidden when two neighbouring items share a yyyy-MM-dd date. The field OooO00o_4 is the backing list that getSelectedItems filters and that setEditMode walks to clear every select flag when edit mode is left. These are probably the same context, item lookup and data list that BaseQuickAdapter exposes as getContext(), getItem(int) and getData(). I'm switching to those public accessors and not renaming the protected field, because that keeps the adapter independent of the base class's internals. Whether the base class really maps them this way still needs a look.

Behaviour must not change. getSelectedItems still builds a fresh ArrayList, so it stays empty when nothing is selected. getData() has to return the live list and not a copy, or clearing select would not stick. The header logic still only looks back when getAdapterPosition() is not 0. If the adapter has a header view, getItem's indexing against adapter positions is worth checking. A test should cover three things: items on the same day hide the second header, leaving edit mode clears every selection, and getSelectedItems returns only the flagged items.